When a logger handshakes, the components told about it still see the previous handshake's firmware and bootloader versions, or another logger's. They can act on the wrong device. Anyone notified of a handshake should read the versions of the logger that just connected.

Today the handshake handler compares the incoming shake with m_lastDeviceHandshake to set twoTimesHandshakeInBootLoader. It then fills the version ints with setVersionIntValues and runs the update decisions. Only after all that does it assign m_lastDeviceHandshake = shake. Listeners are probably notified somewhere in that middle stretch. If they read versions through the stored handshake, they get the previous one. The comment gives a reason for storing late: so the next handshake can do the two-in-bootloader comparison. But that comparison runs before this point in the same call, so storing right after it is enough to keep it correct. I would rather not pass shake into every listener, since the stored field is what they already read.

I am moving the assignment to just after the bootloader comparison and before setVersionIntValues. One thing needs a look. If any branch between the two positions used to return early, it now leaves the handshake stored where it used to leave the old one. That is probably what we want anyway. Tests should check two things. A listener that reads versions while being notified sees the new logger's values. Two bootloader handshakes in a row still set twoTimesHandshakeInBootLoader, while a single one does not.